The anonymous Picasso Target callbacks in the Firebase messaging service name their Drawable parameters with the meaningless "arg0". That makes the notification image-loading code harder to read and gives no hint of what each Drawable means. Rename these parameters so they say what the Drawable is, with no change in behaviour.

In the messaging service, two places load profile_image_url with Picasso.with(ctx).load(...).into(new Target() {...}). In both, onPrepareLoad and onBitmapFailed take a Drawable called arg0, and both method bodies are empty. The name says nothing, so a reader has to remember which Drawable Picasso passes to which callback. I'll rename it to placeHolderDrawable in onPrepareLoad and errorDrawable in onBitmapFailed. Those names match Picasso's own Target interface, so they stay familiar to anyone who knows the library.

This is only a rename. The bodies are empty and never read the parameter, so nothing else in the file needs to change, and the bitmap-loaded callbacks stay as they are. I'll apply the rename to both Target instances so the two stay consistent. Java allows any parameter name when overriding, so compiling is the only check needed. No test can observe a change in behaviour here.